The crypto helper class has accumulated small readability problems that make it harder to review. A Base64 bit mask is written as an arithmetic expression instead of a plain literal, two encode/decode overloads split their return call across lines with a dangling parenthesis, every RSA encrypt/decrypt method copies its key field into a throwaway local before using it, and the cipher initialiser declares the same checked exception twice in its throws clause. Please tidy these spots so the code reads cleanly, with no change at all to what the class produces or accepts.

This is a readability pass, and the one rule I hold myself to is that every output byte stays the same. The Base64 encoder builds the third 6-bit group by shifting the second source byte left by two, masking with 63, and OR-ing in the top two bits of the third byte, masked with (4 - 1). That expression is just 3, but written as a subtraction it makes a reader stop and wonder whether some other width was meant. The neighbouring masks in that loop are already bare literals, 63 and 15, so writing 3 matches them and makes the intent, keep two bits, obvious at a glance.

The mask itself has to stay. The source bytes are signed, so when one is promoted to int for the unsigned shift by 6 the sign bits are extended, and without the mask a negative byte would leak high bits into the group. I am only changing how the constant is spelled, not whether it is applied, and since 4 - 1 and 3 are the same compile-time value the generated code should be identical.

The string overloads of encodeBase64 and decodeBase64 each end with a call whose closing parenthesis sits alone on the next line. I join them into a single line. The comments beside them remain accurate: getBytes() still uses the platform default charset, and it still returns a fresh array, so the in-place rewrite inside the byte[] overload of decodeBase64 never touches the caller's string. I leave the charset behaviour exactly as it is, since changing it would alter output on some platforms and that is not what this work is about.

In the RSA paths, both the size-checked variants and the two stream-based classes, each encrypt method assigns publicKey to a local public_key and each decrypt assigns privateKey to private_key, then passes the local straight into X509EncodedKeySpec or PKCS8EncodedKeySpec. The local is only an alias for the same array reference; nothing modifies it in between, so passing the field directly behaves identically. There are six such places and I want them consistent, so I change all of them the same way. The comments above them stay where they are.

InitCiphers lists NoSuchProviderException twice in its throws clause, once first and again after NoSuchAlgorithmException. The compiler accepts the duplicate, but it is noise, so I keep the first mention and drop the second. The set of declared exceptions is unchanged, so callers that catch or rethrow these need nothing new. Some of these same patterns probably appear in other classes that go out together with this one; I should check them for the same aliasing and split calls so the style stays uniform, without assuming what they contain.

As for tests, the point is to pin down that nothing moved. A Base64 round trip over inputs whose third byte has its high bits set, including negative byte values and lengths that are not multiples of three, guards the mask line. For the RSA classes, encrypting with the public key and decrypting with the private key should give back the original bytes, both through the size-checked methods and through the stream variants, and the existing rejection of oversized inputs should still throw the same IOException messages. If there are stored Base64 fixtures, comparing against them byte for byte is the strongest check.